The tab background switching in MainActivity loads its drawables through the project's own CompatResources helper rather than the standard AndroidX support call. The helper should be dropped in favour of the standard library routine, so the tabs keep showing the same backgrounds with less custom code to maintain.

Right now setTabBackgrounds takes three RelativeLayouts and three drawable resource ids. It sets each background through CompatResources.getDrawable(this, id), passing the activity as context. That helper probably just wraps version-dependent resource loading, which ContextCompat.getDrawable already does with the same context-plus-id signature. So I can swap each call directly and drop the content.CompatResources import. I don't want to inline getResources().getDrawable, since that is deprecated and has API-level differences. I also don't want to keep a thin wrapper around ContextCompat.

ContextCompat needs to be imported. It may already be imported elsewhere in the file, but I need to check. I also need to confirm whether anything else still references CompatResources before deleting that class. Behaviour should be identical: each call still returns a fresh drawable for the given id. A quick UI check should confirm that tapping each tab still gives the selected tab the one background and the others the sky background.